Restricted events are stored with their type wrapped in literal single quotes, so later reads do not see the real type name. Separately, a NULL access_effect value makes the updater fail instead of being treated as disabled. Both should be fixed so that access restrictions apply reliably.

The insert into the restriction table already passes its values as bound parameters for the three placeholders. Yet the type is concatenated with surrounding apostrophes, so the stored value is the type name with quotes around it. Anything that compares or parses that column later probably misses the match. Binding the plain value from events.getType() is the correct fix, since the driver handles the quoting. Escaping further, or stripping quotes where the value is read, would just spread the mistake.

When reading access_effect, AccessEffect.valueOf already falls back to disabled for unknown names by catching IllegalArgumentException. A NULL column value makes valueOf throw NullPointerException instead, which escapes. I am adding that exception to the same catch rather than writing a separate null check, because it keeps one fallback path, and I am updating the comment to match. Tests should check that the stored type has no quotes and that a NULL access_effect gives disabled.